The categories flow types its upstream data as a non-null list, yet the local database query can produce no data. The upstream resource type needs to admit null data while a successful resource still reaches consumers with a list, empty if nothing came back.

Today CategoriesOrderedCollector implements FlowCollector of Resource<List<CategoryAndRelations>>. It keeps categories that are not deleted and, unless includeDisabled is set, whose flags are null or have the Disabled bit clear. It already treats null data as staying null, so Loading and Error can carry "no data yet" apart from "no categories". In the repository, getCategories goes through a network-bound resource, and the data may really be null there. So I widen the element type to List<CategoryAndRelations>? in getCategories, CategoriesOrderedFlow and the toCategoriesOrdered extension, along with the collector.

The mapped categories are then nullable. Resource.Success in the downstream List<Category> flow should not carry null, so that branch uses categories.orEmpty(). Loading and Error keep the null so the distinction holds. The save step in the repository also needs categories.orEmpty() before mapping. A test should pin down three cases: Success with null data emits an empty list, Loading with null data stays null, and disabled filtering is unchanged.